The pattern composer fragment no longer builds. The audio core holder, the local store service and the palo repository have moved to Kotlin-style singleton and accessor conventions, but this fragment still reaches them the old way. That covers previewing an instrument sound, toggling play and pause, reloading the active palo after a save, and deleting a pattern. I want the fragment to use the current access style so the app compiles again. Composer behaviour must stay exactly as it is today.

The fragment calls three shared singletons. It plays a one-off Note when an instrument row is tapped. It checks CompasCoreHolder's playing() state before posting a stop request or starting the active pattern. After a save or delete it re-reads the palo list from DOPaloRepository to find the palo by name. When no other preset still uses a pattern, it deletes that pattern through LocalStoreService. Each of these goes through a Java-style getInstance() call, and for the repository it reads a synthetic palos property.

Those holders now expose their singletons differently. CompasCoreHolder and LocalStoreService are reached through an instance property, which other call sites such as PatternPlayer and SelectSongPopupWindow are being switched to as well. DOPaloRepository keeps getInstance() in its companion, but getPalos() is a plain Kotlin function. Property syntax resolves to Java getters, not Kotlin functions, so .palos has to become an explicit getPalos() call. I'm keeping getInstance() for the repository rather than switching it to an instance property, because SongMapper is being moved the other way, onto getInstance(). Mixing the two styles would leave the code inconsistent.

This is purely about call syntax, so the logic stays put. That includes the databaseId filtering, the firstOrNull-by-name reload that can yield null, and the back-button callback after deletion. getPalos() refills its cache lazily when the cache is empty, which matches what the old accessor did. Other callers across the project probably still need the same update. The minimum check is that the build succeeds. Beyond that, a test could pin down two behaviours. Deleting a pattern that no other preset references should remove it from local storage. Deleting one that is shared should only drop it from the current preset in memory.